The engineer list adapter is hard to read. The static image-preview helper takes a parameter named `this$0`, which says nothing about what it is. The flexbox setup for the type tags uses bare numbers for wrap, direction and justification, so a reader cannot tell what the tags do without looking up the library's values. There are also casts that add noise and serve no purpose. I want the same cleanup applied across the sibling adapters. The goal is code whose intent is clear from reading it, with no change in behaviour: same preview launch, same tag layout, same views bound.

In InstrumentEngineerAdapter, `openImagePreview` takes the adapter as a parameter called `this$0`. It uses that parameter only to get a Context for `ImagePreviewActivity.Companion.start`, and there it passes the thumbnail list through a raw `(List)` cast. In `convert`, the two RecyclerViews are fetched with explicit `(RecyclerView)` casts on `holder.getView`. The FlexboxLayoutManager for the type tags is set up with `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`. Nothing here is broken. It just reads badly. The parameter name is unclear, the numbers are magic, and the casts are redundant because `getView` probably returns a generic type inferred from the assignment target.

For the literals, I'll use the flexbox library's own constants, `FlexWrap.WRAP`, `FlexDirection.ROW` and `JustifyContent.FLEX_START`. Adding my own named ints in the adapter would duplicate the library and could drift from it. I still need to confirm that these constants map to 1, 0 and 0 in the version the project uses. Otherwise the tag layout would change without anyone noticing. This means three new imports. I'll rename the parameter to `engineerAdapter` because it says what the argument is. I'll drop the `(List)` cast as long as `list` is already declared as a List that `start` accepts. The compiler will flag it if not. I'll leave alone the `(ImageView)` cast passed into the image loader's `into`, since the context here doesn't show whether removing it is safe.

The same pattern shows up elsewhere, so I'll handle it in the same pass. EngineerHomeAdapter gets the same parameter rename to `homeAdapter` and the same cast removals. EditAlbumAdapter, SelectImageAdapter and PreviewImageAdapter lose their casts on `getView`. VideoSelectAdapter has a field `images` that actually holds selected videos, so it becomes `selectedVideos`, and a redundant `it` alias goes away. NavigationAdapter drops the `selectedPositionOf` static accessor in favour of reading the field directly, and uses `RecyclerView.VERTICAL` instead of `1`. Before removing `selectedPositionOf`, I need to confirm nothing else calls it. The same goes for the two `openImagePreview` helpers: positional callers won't care about a parameter rename, but I should check how they're wired.

Since this is a behaviour-preserving cleanup, tests should confirm the behaviour is unchanged. The tag list should still wrap in rows starting from the leading edge. Tapping thumbnail N should still open the preview at N with the album list in the same order. An empty album should still do nothing. The navigation selection highlight and the video checkbox state should bind exactly as they did before.